The Moshi JSON adapters in the dataprovider API package, such as the one for APIResponse.PodcastTops, don't compile. They import JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a bare `moshi` package and SetsKt from a bare `collections` package. Neither package is where those libraries live. Their read and write methods also declare the wrong checked exceptions, or none at all. The adapters need to build against the real Moshi and Kotlin standard library so API responses can be parsed and serialized again.

Right now the PodcastTops adapter imports its Moshi types from `moshi.*` and SetsKt from `collections`. Those are not the real packages, which are `com.squareup.moshi` and `kotlin.collections`, so none of these symbols resolve. The same adapter already imports JsonEncodingException and Util from com.squareup.moshi, which confirms where the library actually lives. There is a second problem. fromJson declares JsonEncodingException and EOFException, while toJson and writePodcastTops declare nothing. Moshi's JsonReader and JsonWriter calls throw IOException, so the writer side won't compile. The reader side declares exceptions narrower than what its calls throw, which probably also clashes with the IOException that JsonAdapter's abstract methods declare.

I'll point the imports at the real packages. On all three methods I'll declare a single IOException. Listing subclasses of IOException piecemeal is the approach the code currently suggests, and it doesn't cover what the reader and writer actually throw. With the subclasses gone, the JsonEncodingException and EOFException imports become unused, so I'll drop them and import java.io.IOException instead. The same import and signature problems appear in the sibling adapters for Home, HomeTab, HomeTabItem, Metadata and PodcastEpisodes, and probably in other adapters I still need to check. They all get the same treatment. Parsing and writing logic stays as it is. The main check is that the package compiles. A round-trip test on PodcastTops should confirm that the tops field still parses, that an explicit null still overrides the default, and that writing a null value still throws the nullSafe NullPointerException.